When the organization rename screen loads an existing record, the organization title appears in the certificate number field and the certificate number appears in the name field. Each value should land in its own field, so users can edit their data and resubmit it without mixing the two up.

In the load callback, the server title goes into binding.setOrganLabel and certificate_no goes into binding.setName. In the binding class, setOrganLabel forwards to setNumber, which stores mNumber, so organLabel is the property behind the certificate number field. setName is probably the organization name field. The two assignments are crossed. The fix is to send the title to setName and certificate_no to setOrganLabel. I also need to correct the comment above them so it describes the real mapping. contacts, mobile and location keep their current targets.

The comment after these assignments says some lengths are baselines that two watchers compare against. If any of those baselines are read from name or organLabel, they will now pick up the corrected values, and that still needs a look. A test should load a record whose title and certificate_no differ. It should then check that getName returns the title, getOrganLabel returns certificate_no, and the other fields are unchanged.